Several collaborators of the network browser adapter have been renamed: the item-open and item-popup hooks, the accessor for a media group's title, and the call that starts parsing an item. The adapter still uses the old names, so it no longer matches them. Its rows should keep working as before. A tap opens the bound item. A long press shows that item's popup menu. A folder-info row shows the group's title. A media file without media info gets parsed, and once parsing ends its thumbnail appears.

When a row for a media file is bound, the adapter shows the thumbnail if the item already has media info. If it does not, it calls parseItem(true, this) with the adapter as the listener, and the row is refreshed by id in onMediaFileUpdated. Every bind method wires click and long-click handlers that capture the bound position. The click handler calls onItemClicked(position). The long-click handler stores the position in the view's tag and calls onItemLongClicked(v). bindFolderInfo takes its title from folder.getName(). The surrounding API is moving to new names. ItemListAdapter now overrides showItemPopup, calls getGroupName, and implements what looks like Refreshable. This adapter has to follow those names, or the hooks stop matching.

Most of the work is straight renames. The three bind sites switch to openItem and showItemPopup, and bindFolderInfo switches to getGroupName. Each keeps its positional capture and sets the tag before the popup call, because showItemPopup in ItemListAdapter reads the position from v.getTag(). The parse call needs more thought. The new parseItem takes only a Refreshable, so both the boolean and the per-file callback go away. I need to check that NetworkBrowserAdapter itself is a Refreshable, not just ItemListAdapter, and I need to check what the dropped flag used to control. Redrawing through refresh() replaces the row-by-id update. That is simpler, but it may redraw the whole list once for every item that finishes parsing. That is acceptable if refresh is cheap, and it is worth watching on large folders.

Other callers of the old hook names and of getName on MediaGroup elsewhere still need a look. A test should check several things. Tapping a row opens the item at the bound position. A long press leaves that position in the view's tag before the popup is shown. A folder-info row shows the group's name. An unparsed media file triggers a parse, and after refresh the next bind shows the thumbnail.